The per-tick client event is named GameHelper236. The name says nothing about what the event is, so anyone writing or reading a tick handler, in ModuleManager or in any module, has to dig to learn its meaning. It should get a descriptive name that says it fires on every client tick, used the same way everywhere it is subscribed to. Behaviour must not change.

In ModuleManager, onTick subscribes to GameHelper236. On each event it walks getModules() and switches off any module that is enabled but no longer available, leaving disabled modules alone. Many modules also subscribe to the same class for per-tick work: Hud, EffectTracker, Optimization, AnarchyNotify, ArmorNotifier, TapeMouse, JumpCircle, AutoInvest and AutoSwap. I am renaming the event class to ClientTickEvent and updating the import, the handler parameter type and the comment in ModuleManager to match. The loop logic stays as it is. The same cleanup also renames EventPacketOptions233 to PacketDirection and ImplHelper13 to ModeSetting where they are used.

Guava's @Subscribe dispatches on the parameter type. If any subscriber keeps the old type, it either fails to compile or silently stops receiving ticks. So every reference has to move at once, including the place that constructs and posts the event, which I still need to check. A search for the old names should come back empty. A test should post one tick event and confirm that ModuleManager disables a module that is enabled but unavailable, and leaves disabled modules untouched.